The wrapper that sits between a sign-in request and its caller's callback is named CallbackWrapper2, which says nothing about its job. Readers of OrderApi's login code must open the class to learn it only serves sign-in. It should carry a name that states its purpose.

Today the login method in OrderApi builds a LoginRequestBody, gets a Call<LoginResponse> from apiService.login, and wraps the callback in CallbackWrapper2 with kind 1 before handing it to executor.enqueueCall with false. The class comment says kind 1 keeps a successful sign-in's tokens for the session before the caller hears of it, and errors pass through. Since it implements ApiCallback<LoginResponse>, it is tied to sign-in, so a numbered generic name misleads. I am renaming it to LoginCallbackWrapper rather than a broader name like AuthCallbackWrapper, because it is typed on LoginResponse alone.

This is a pure rename. The fields, constructor arguments and the kind value stay as they are, so behaviour does not change. The comment in login that names the wrapper also needs updating. Any other references to CallbackWrapper2 elsewhere still need a look. A test should pin down that a successful login still stores the tokens before the callback fires, and that errors still reach the caller unchanged.